When the camera texture view changes size, for example after a layout or rotation change, the frame grab keeps using the bitmap and pixel buffer allocated on the first frame. Their sizes no longer match the view. Frames should always be read at the view's current width and height.

The grab reads the view's current width and height and computes n = w*h, one int per pixel. It creates m_SurfaceBitmap and m_SurfaceBuffer only when they are null. After the view is resized they keep the first frame's dimensions. getBitmap then fills a bitmap of the wrong size, and the buffer length stops agreeing with w*h. Any code that then reads rows with a stride equal to the new width would walk out of step with the data, or past the end of the buffer.

I'll keep the allocate-once-and-reuse approach, which avoids an allocation on every frame. I'll also reallocate when the cached sizes differ from the view: the bitmap when its width or height differs, the buffer when its length differs from n. I check the bitmap's actual width and height rather than only the buffer length. Two sizes can share the same w*h, so a length check alone would miss some changes. A test should grab a frame, resize the view, and grab again, then confirm the bitmap dimensions and the buffer length follow the new size.